The footsteps list can show stale or missing entries. While the paged list is still alive, the grouped-by-day items sometimes stop updating as new pages load. Submitting a null list leaves the previous footsteps on screen. A day key that fails to parse as a date can also crash the day sort. The list should keep updating reliably, clear when no list is submitted, and still order days newest first without crashing on odd keys.

Right now `submitList` registers an anonymous `PagedList.Callback` through `addWeakCallback`. Nothing else references that callback, so it can be garbage-collected at any moment. When that happens, `footSteps` stops being rebuilt through `groupByDay` on `onChanged` and the other events. The existing comment implies the callback lives as long as the list, but a weak reference only means the list does not keep it alive. My fix is to keep a strong reference in a new adapter field, set with `.also`. A field is the smallest change. It also means the previous callback is released when a new list replaces it, since that list no longer needs it. I still need to check whether the old list should get `removeWeakCallback`. It probably doesn't matter much, because that list is discarded.

With a null list nothing clears `footSteps`, so I clear it explicitly. In `groupByDay`, the sort comparator calls `format.parse` directly, and `DateFormat.parse` throws on bad input. I am switching to `compareByDescending` with `runCatching`, so an unparsable key becomes null. I add a tie-break on the string itself so distinct keys never compare equal, because `toSortedMap` would silently merge them. A test should check that days come out newest first across month boundaries, that a malformed key neither throws nor drops entries, and that submitting null empties `footSteps`.